In the branch network screen's tests, the two "near me" tests each build the phone's network location by hand before the screen starts. They repeat the same steps: get the location manager, make a network Location at Yau Ma Tei, enable the network provider and set the last known fix. The second test also builds a Central fix the same way. The copied setup hides what each test is about and makes a new location case tedious to add. The tests should read as the user story, with the location setup said once, and their behaviour left as it is.

Both tests, nearMeListsTheCmsBranchesNearestFirstAndMapsTheChosenOne and nearMeFollowsTheLocationAfterTheUserComesBack, start by opening the branch screen with openBranches(). Each then takes the LocationManager from screen.get(), creates a Location for NETWORK_PROVIDER at 22.3120, 114.1710 with a comment naming Yau Ma Tei, turns on the network provider through the shadow, and sets that fix as the last known location. Only after that does each call screen.setup(). The second test later builds a third Location at 22.2815, 114.1585 for Central and passes it to simulateLocation after the screen resumes. So the same six lines appear twice, plus a near copy of the fix-building, and the comments carry the meaning the code doesn't.

I'll add two small private static helpers. One builds a network-provider fix from a latitude and longitude. The other takes the ActivityController, puts the phone in Yau Ma Tei before setup, and returns the LocationManager. I'm returning the manager because the second test needs it later for simulateLocation, while the first can ignore it. I could also have pulled the work into a @Before method, but openBranches() creates the controller inside each test and the setup must run before screen.setup(). A plain call reads better, and keeping it a call leaves room for a test that wants a different location or none at all.

Order matters. The last known location has to be in place before setup() runs, so the helper still has to be called between openBranches() and setup(). Its javadoc says so. The provider must also stay enabled through the shadow, as before, or the activity probably won't read the fix. The Central fix keeps its comment inline at the simulateLocation call, since the coordinates alone don't say which branch they are near.

Nothing outside this test class changes. The helpers stay private to it, and the coordinates and assertions are kept exactly as they are. The neighbouring hub test class is getting the same treatment in the same spirit, folding a repeated credit-limit flow into named steps, and my change matches that.

As for what the tests should pin down, they already do it and should keep doing it. With the phone in Yau Ma Tei, the "near me" list should show the CMS branches nearest first. After a pause, stop, restart and resume, a new fix in Central should move "中環分行" to the top row. A pure refactor like this should leave both tests passing without edits to their assertions, and that is how I'll check it.